The clear-history confirmation dialog gets its Context from a self-reference field, `preferencesActivity`, that `EditPreferences` sets inside `onCreate`. That is fragile, because the dialog depends on that assignment having run. The same listener code also uses throwaway locals and `@SuppressWarnings("unused")` for no reason. I want these listeners cleaned up so they read plainly.

Right now `ClearHistoryClickListener.onPreferenceClick` builds its `AlertDialog` from `objEditPreferences.preferencesActivity`. That field starts as null and is set to `this` in `EditPreferences.onCreate`, so it only ever holds the same object `objEditPreferences` already points to. Since `EditPreferences` is a `PreferenceActivity`, I can pass `objEditPreferences` straight to `AlertDialog.Builder`, drop the field and its assignment in `onCreate`, and drop the dependence on when that assignment happens. The OK button is wired through a local named `temp` marked `@SuppressWarnings("unused")`, even though it is used. I'll pass `new ClearHistoryConfirmListener(this)` inline instead.

The same pattern shows up in `WebViewLongClickListener`, with `temp` and `temp1`, and I'll inline those too. I'll rename the cryptic `dc`/`dialogCancel` in `ClearHistoryConfirmListener` to `clickListener`, and its `onClick` body probably needs updating to the new name. None of this should change behaviour. A test should check that clicking the preference shows the confirmation dialog and that only OK clears history.